The connection, send and receive callbacks in the RongIM helper class are hard to read and easy to break. Parameters are named arg0 and arg1. Handler messages go out as bare numbers (20, 21, 22, 24). The kicked-offline dialog sets its button with a raw -1, and a captured index is misspelled `_postion`. Anyone reading the code has to look up what each number means in the receiving activity. A change to one of those values on either side would quietly break the progress dialog or list refresh. The wanted outcome is clear names and self-describing message codes, with no change in behaviour.

The class implements the RongIM connection-status, sent-message and received-message listeners. In `onChanged` it logs each `ConnectionStatus`. On `KICKED_OFFLINE_BY_OTHER_CLIENT` it builds an alert on the top activity in `DoctorApplication.list`, and its button logs the user out. `onSent` checks whether the error code is null, and if the target is "45" it calls `sendToMore`, which sends the message again to every patient. While that runs it posts integers to `ChatAcitivity.mMoreHandler`: 20 before the request, 22 followed by 21 when the patient list is empty, and 21 on any failure or after the last per-patient send. `onReceived` posts 24 to `MainActivity.mHand`. None of these numbers explain themselves. The callback parameters are named arg0, arg1 and so on, and in the nested send callbacks arg0 is reused at several levels, which makes it hard to tell which object is meant.

The cause is purely readability. The meaning lives in the handlers on the other side. `MainActivity` already declares `REFRESH_CONNECT_LIST = 24`, so sending that constant is a plain substitution. For the chat screen I map the values by how they are used. 20 opens the progress dialog, 21 closes it, and 22 is the "no patients" notice, so I refer to them as `ChatAcitivity.SHOW_DIALOG`, `CLOSE_DIALOG` and `SHOW_TOAST`. Those need to exist in `ChatAcitivity` as public static final ints holding exactly 20, 21 and 22, and its `handleMessage` switch should use them too. I still need to check that part of `ChatAcitivity`. The `-1` in `setButton` is the framework's `DialogInterface.BUTTON_POSITIVE`, so I use that name.

I could have moved the codes into a shared constants class or an enum. But `MainActivity` already keeps its handler codes next to its handler. Putting them on the activity that owns each handler follows that pattern and keeps sender and receiver tied to one definition. Parameter names follow what the callbacks carry. That gives `status` and `errorCode`, `response` for the JSON success callbacks, `error` and `content` for the failure callback, `messageId` for the send callbacks, `left` for the received count, and `dialogInterface` and `which` in the click listener. That last pair keeps the dialog parameter from shadowing the outer `dialog` field.

There are edge cases. The anonymous `Runnable` captures the loop index into a final field, which I rename to `_position`. The outer loop variable is still spelled `postion` and feeds that field, so I have to update every use of the captured name consistently. The index reads inside `run()` and the `_length == (_position + 1)` checks in both `onSuccess` and `onError` must all switch over, or the last-send dialog close would stop compiling. The `super.onSuccess(response)` and `super.onFailure(error, content)` calls must pass the renamed arguments unchanged. The null check on `errorCode` in `onSent` keeps the same meaning.

The same cleanup is happening in nearby classes, including `InterrogationProvider`, `MainActivity`, `RenewActivity` and `RadomFragment`. There, `NEW_RADNDOM_VISIT` becomes `NEW_RANDOM_VISIT` and `chooicePage` becomes `choosePage`. Any other code that refers to those old names needs a look so the build stays whole.

This is meant to change nothing at runtime, so a test should pin down the message values. It should check that `SHOW_DIALOG`, `CLOSE_DIALOG` and `SHOW_TOAST` equal 20, 21 and 22 and that `REFRESH_CONNECT_LIST` is still 24. Sending to "45" should still produce show-dialog then close-dialog. An empty patient list should still produce show-toast then close-dialog, in that order. The kicked-offline dialog's positive button should still dismiss the dialog and call `exitLogin`.